On the video news detail page, the native ad slot (video_native_container) shows the wrong ad. It takes the third item from the news detail ad list. That item is the lmpu1 ad, which this page has nowhere to show. The slot should instead carry the ntv1 ad, the next item in the list, and request it under the "ntv1" slot name. Then the native placement on video pages serves the intended creative. The method's documented requirement on the ad list size needs to match.

Right now setAds in VideoNewsFragment puts adList[0] into ldb_container and adList[1] into mpu_container. It puts adList[2] into video_native_container, then loads each with a publisher request tagged "ldb", "mpu1" and "ntv1". The comment claims list order matches those names. But index 2 of what getNewsDetailAds returns is probably the lmpu1 ad, and the ntv1 ad sits at index 3. So the native container receives the lmpu1 ad view but loads it with an "ntv1" request. The fix is to use adList[3] for both the addView into video_native_container and the "ntv1" loadAd.

I could reorder or filter the list, but getNewsDetailAds is probably shared with the other detail pages that do use lmpu1. Changing its order risks breaking them, so I index past it here. I'll also say in the comment that index 2 is deliberately skipped. The catch is length: indexing 3 now needs at least four items, so the KDoc must say "at least four". With only three, the code throws IndexOutOfBoundsException. I should check that getNewsDetailAds always returns four or more. A test should open a video article and assert that the native container's AdManagerAdView has an ad unit ending in the ntv1 unit, not lmpu1. The ldb and mpu containers should stay unchanged.